This score activity still imports dp2px, optString, screenHeight and screenWidth from com.jalroria.app.common, and AppContextHolder from com.jalroria.lib.base.app. Other files already use the consolidated app.common helpers and lib.util.AppUtil.AppContextHolder. This file should use them too, so there is one home for these helpers.

Right now this activity pulls its display and intent helpers (dp2px, optString, screenHeight, screenWidth) from com.jalroria.app.common, and AppContextHolder from com.jalroria.lib.base.app. The same helpers now live in the app.common extensions file. That file is being changed: it gets a JvmName of ActivityExtensionsKt, a screenWidth property on Context, and context-first functions named apart on the JVM. AppContextHolder's shared home is lib.util.AppUtil. A sibling score screen already switches to the app.common imports, so this file should follow. Otherwise it keeps depending on the scattered old packages.

I only need to change the imports. Call sites should still resolve, but I need to check one thing. If the code reads screenWidth as a property, it now binds to the new val. If it calls screenWidth(), it still binds to the extension function. Either way the value comes from DisplayUtils. screenHeight has only the function form, so any property-style use would break. A compile of this module is the real test, together with checking that layouts sized from these values come out the same.